The per-line script header names its seven shorts width, height, columns, rows, type, frames and delay. It also has a flag called flipped. None of this matches how questioning scenes actually use the data. ScriptPlayer reads these values as the evidence branch: the required evidence id, the success scene and line, the fail scene and line, and the cancel scene and line. The flag marks a single choice that has no cancel branch. The fields and accessors should be renamed so that the names say what the values mean. The byte layout and read order must not change.

Right now PuzzleHeader reads seven shorts from the stream, then a looping byte, the flipped byte and the hasExtra byte. It stores the shorts as width, height, columns, rows, type, frames and delay. The only place I know of that reads them is ScriptPlayer's KIND_MULTI branch, and there it copies them straight into cmdParam2 through cmdParam8. The class comment already explains that the shorts are the evidence branch, in the argument order of the present-evidence line. So the names are wrong, and cmdParamN does nothing to correct them. Anyone reading the branch code has to keep that mapping in their head.

I plan to rename the fields to requiredId, successScene, successLine, failScene, failLine, cancelScene and cancelLine. Flipped becomes singleChoice. The getters get matching names. The constructor keeps the exact read order, and looping is still read between the last short and singleChoice. The stream format stays as it is. I will not touch hasExtra, extraWidth, extraHeight or the pattern handling. They are outside the evidence branch and I have no evidence yet about what they mean. I also considered a comment-only fix and a separate branch record type. Both would leave the misleading getters in place or add a type for no clear benefit. A plain rename is the smallest change that makes the call sites read correctly.

ScriptPlayer has to change along with this. The cmdParam fields get renamed to match, and args[0] becomes panelPage, since that is what selects the panel in screen.onKey. In the single-choice path only the first five values are copied, and cancelScene and cancelLine are left alone. I will keep that behaviour exactly. failScene and failLine stay static, just as cmdParam5 and cmdParam6 were, because I am only renaming. I still need to search the project for any other callers of getWidth, getHeight, isFlipped and the rest, since every one of them will stop compiling.

A test should build a byte stream with seven distinct shorts, then looping, singleChoice and hasExtra bytes with hasExtra set to zero. It should check that each getter returns the value at its own position and that isSingleChoice reflects the byte read after looping. A swapped field or a shifted read would then fail.